The favorites list screen no longer lines up with the models and view contract it depends on. The saved-state model, the favorites list and room/suggestion responses are now Kotlin classes, and the base view interface has gained an error callback. The fragment still reaches into these objects as if they exposed plain public fields, so it falls out of step with them. The screen should again build and behave exactly as before. That means restoring presenter state after recreation, rendering favorite rooms under the right country policy, and showing suggestion rows with their title, subtitle and place type.

Right now the fragment copies state back into the `FavoritesListPresenter` on restore by reading fields straight off `savedModel`. Those fields are `shouldRefreshFavorites`, `favoritesAvailable`, `favoritesCount`, `favorites.value`, `favoritesResponse`, `firstDate`, `favoritesList` and `suggestions`. Both rendering paths build a throwaway `RoomsListAdapter` and a `FavoritesListAdapter` from `favoritesList.countryPolicy`. `displaySuggestion` reads `suggestion.countryPolicy`, `title`, `subtitle` and `placeType` from a `RoomResponse`. All of this is Java-style field access.

The cause is that these types are Kotlin classes now. From Java, a Kotlin `val` is reached through a generated getter, not a field, so every one of those reads has to become a `getX()` call. The nested favorites holder on the saved model is a special case. Its payload is now exposed as `favoriteHotels`, not `value`, so the restore path goes through `getFavorites().getFavoriteHotels()`. `RoomResponse.subtitle` was declared private, so Java had no getter to call at all. I am making that property public in the Kotlin class so `getSubtitle()` exists. `title` and `placeType` should already be public there, though that is worth confirming while I am in the file.

I could annotate the Kotlin properties with `@JvmField` and leave this Java untouched. That would spread Java-interop annotations across data classes that other Kotlin code uses idiomatically. It also doesn't work for properties that are private or have custom accessors. Calling the getters keeps the models clean and is the form the rest of the Java callers will probably converge on. The change here is mechanical: the same values flow into the same places.

The nested view helper at the bottom of the file implements the base view interface and forwards `getSession()` to `mView.get()`. That interface now declares `onError(RentaDexException)`, so the helper has to implement it. I am leaving the body empty rather than forwarding. This keeps behaviour unchanged for this helper; previously it had no error hook at all. Forwarding would also mean dereferencing `mView.get()`, which is probably a weak reference and could be empty by the time an error arrives.

For edge cases, `subtitle` is nullable in `RoomResponse`, and the value is still passed into the suggestion row the same way as before. Nothing about null handling changes, so whatever tolerated a null field before must tolerate a null getter result now. The restore path still dereferences `getFavorites()` without a check, just as `favorites.value` did. The parallel insertion of suggestion adapters at the same `index` is untouched. Beyond this file, the favorites presenter is moving to the non-V1 add/remove endpoints, adapting their results with `toObservable()`. It reports through renamed view callbacks, with errors converted via `toRentaDexException`. Every implementer of the favorites view interface needs a look to match those names. `FavoriteHotels` also gains an `add` method that other callers may start using.

A test should pin down that a fragment recreated from a saved model hands the presenter the same values as before. That includes the favorite hotels from the nested holder and the favorites count. It should also check that `displaySuggestion` builds a row whose title, subtitle and place type match the `RoomResponse`, including a null subtitle. Both list-rendering paths should pass the response's country policy through to `FavoritesListAdapter` on first creation. Finally, calling `onError` on the helper should have no effect.